The folder-exclusion settings screen's view model does not build against the rest of the app. It refers to a list-item clickability type under a bare `listitem` package and to property-reference helpers that do not match the types the project actually uses. We want it to use the app's real setting-style type and the standard Kotlin property-reference setup. The screen's behaviour must not change: a non-clickable row with the same title and subtitle, and working delegated-property metadata.

Today, `QuadeVikViewModel` builds the exclusion row with title resource 2131887458 and `ItemClickability.NON_CLICKABLE`. Its subtitle is 2131887456 when `excludedIdSet` is empty and 2131887454 otherwise, and it counts only exclusions among the folders currently listed. Its static block builds the `excludedFolderIdSet` metadata that the delegate's `setValue` receives as `PROPERTIES[0]`. It does this with `new MutablePropertyReference(...)`, followed by `ClassRefs.INSTANCE.getClass()`. Neither piece lines up with the rest of the code. The style type the app's list items use lives in `app.listitem`, as `SettingStyle`. Also, the bare `getClass()` call does nothing that registers a property. Sibling files are being moved onto the real types in the same way, for example `ResultHandler` and `ViewBinding`.

I'll switch the row to `SettingStyle.NON_CLICKABLE`. I still need to check that this constant exists and means the same thing, so the row stays non-clickable. For the metadata I'll use `MutablePropertyReference1Impl` with the same owner class, name, signature and flags, which is probably the concrete class for a one-receiver mutable member property. I'll then pass it to `Reflection.mutableProperty1`, the usual hook, instead of keeping the stray `getClass` call. The array still stores the instance directly, so the delegate code needs no change. A test should check that `PROPERTIES[0]` reports the name `excludedFolderIdSet`, that setting the property updates state, that the row is non-clickable, and that the subtitle switches between the two resources depending on whether any currently listed folder is excluded.